The order list screen asks its presenter for pages with a generic getter-style name. That name hides the fact that the call triggers a network load whose results are delivered later through the view. Across the app, presenter calls that start loads are being renamed to say what they do; the driver-detail screen, for example, now loads driver comments. The order list should follow the same convention so readers can tell at a glance that a fetch is started. Behaviour must not change.

The order list activity starts a load through the presenter in four places. On creation and after a child screen reports "isChangeState" it asks for page 1 with the flag set to true. In refreshList, which first resets currentPage to 1, it asks for page 1 with false. In loadNextPage, which pre-increments currentPage so the first load-more requests page 2, it asks for that page with false. Each of these calls getOrderList on OnlineOrderListPresenter. The method returns nothing the caller uses; it only starts a request. So the "get" prefix is misleading, and it no longer matches the loadDriverComments naming being adopted elsewhere.

I'm renaming the presenter method to loadOrders and updating all four call sites here. The page number and boolean arguments stay exactly as they are, and so do the paging comments and the currentPage handling, so the page sequence is unchanged. I'd rather rename than add a wrapper that delegates, because a wrapper would leave two names for one action. The presenter's own declaration and any other callers, including tests that invoke getOrderList, still need a look and must move with it, or the build breaks. A test should check that the initial load, refresh and load-more each request the same pages as before: 1, 1 and then 2 upward.